ReminderScheduler is hard to read and maintain because most of its members have single-letter names. Its methods and its shared companion instances use letters such as k, p, q, r, u and w, and some companion fields have the same letters as instance methods. Anyone calling into the class from Kotlin or Java has to open it to learn what a call does. Every one of these members should get a name that says what it does or which tagged instance it is. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now ReminderScheduler exposes a set of one-letter members, and each does something quite specific. k(srcSize, dstSize) computes a scale. Tag 25 always goes through ContentScaleKt.computeFillMinDimension, and other tags may skip that call depending on how the float halves of the two sizes compare. p(message) casts to GeneratedMessageLite and returns its unknown fields. If those are still UnknownFieldSetLite.DEFAULT_INSTANCE, it first creates a fresh set and stores it on the message. q(depth, reader, fields) merges one field from a CodedInputStreamReader, and for groups it calls itself with a deeper depth until it reaches an end-group tag. It throws InvalidProtocolBufferException when the end tag does not match. r takes four ints and returns 0. u(migrations, api) runs api.updateData with a MigrationTransform and then runs the collected cleanUps in order. The static w(colorStops, endY, mask) builds a LinearGradientBrush, and uses positive infinity as the end whenever the 4 bit of mask is set.

The problem is naming, not logic. None of these letters tells a reader anything, and the companion object makes it worse. It holds fields e through r, and k, p, q and r there collide visually with the instance methods of the same letter. The doc comment already has to explain that "i" prints "Start" and "k" prints "StructuralEqualityPolicy". So I want descriptive names: computeScaleFactor, getMutableUnknownFields, mergeOneFieldFrom, runMigrations and verticalGradient. For r, all I can say from its body is that it returns 0, so position is a tentative name and its real role is still unclear.

For the companion fields, I only name by meaning where the meaning is documented. Tag 1 becomes start and tag 3 becomes structuralEqualityPolicy, matching the strings the comment says they print. For the rest I use names built from type and tag, such as taggedHelperA0 through A3, taggedHelperB0/B1/B4, scheduler2/4/6/8 and helperObject. Guessing at semantics I can't back up would mislead more than a plain tag-based name does. I'm doing a straight rename, not keeping the old letters as deprecated aliases. Aliases would leave the confusing names reachable and double the surface for no gain, since every caller is in this project.

The main edge is visibility to Java. The fields are @JvmField and w is @JvmStatic, so Java code calls them by their exact names. For example, BrushDrawAction calls ReminderScheduler.w(stops, 0.0f, 14) and needs to call verticalGradient instead. I still need to go through every Java and Kotlin reference to the renamed fields and methods. None of the renamed methods carries an override modifier, so renaming them should not break an interface contract, though I'll confirm that r is not meant to satisfy one. The recursive call inside q's group loop has to follow the rename too, or it won't compile. The loop condition itself stays the same: it checks getFieldNumber() against Int.MAX_VALUE together with the recursive result.

I'll also update the companion doc comment so it refers to start and structuralEqualityPolicy and no longer to i and k. Other files are being cleaned up in the same pass, such as the density lookup in LayoutSizeNode. Those are independent of this class apart from sharing the goal.

Since the behaviour is meant to be identical, a clean compile of every caller is the first check. Beyond that, tests should pin down the existing semantics under the new names. computeScaleFactor with tag 25 should always use computeFillMinDimension. getMutableUnknownFields should replace DEFAULT_INSTANCE once and then return the same stored instance. mergeOneFieldFrom should throw on a mismatched end-group tag. runMigrations should run cleanups in order after updateData returns. verticalGradient with the 4 bit set in mask should produce an infinite end regardless of endY.